The trending-song screen calls its view pager and fragment manager through single-letter methods such as g(), p() and c(), so it is unclear what the setup and teardown code does. These calls should use the clear, standard pager and fragment-manager names, keeping the behaviour the same, so the screen can be read and maintained.

The activity does three things through these names. It tears down the pager in onDestroy with viewPager.g() before setAdapter(null). It starts the play-bar fragment transaction in onCreate with getSupportFragmentManager().p(). It registers pageListener with viewPager.c(). The surrounding code shows what each call is meant to do: clear the page-change listeners, begin a transaction, and add a listener. So I am switching to clearOnPageChangeListeners(), beginTransaction() and addOnPageChangeListener(). Behaviour should stay the same. The point is readability, not a fix.

The same pattern appears in several other activities and fragments: the pager setup, the play-bar transaction, destroyItem overrides and the CompositeDisposable calls. I am renaming those in the same pass so the screens stay consistent. The .t() and .j() calls on the transaction stay as they are here and probably still need a look. A test should check three things: the play bar is attached under "PlayCtrlBarFragment", page selection still reaches pageListener, and destroy leaves no listener attached.